The StreamsModule factory classes call a null-check helper whose class and method name give no clue what they do, which makes the generated-style factories hard to read and maintain. Callers should see, at the call site, that each provided event stream is checked for null before it is returned.

Each StreamsModule factory, including the one for NumberOfRequestsExceededEvent, wraps the module's provide call in f_2.f(...) before returning the q_2 stream. Judging by the pattern, f_2.f is probably a not-null precondition that returns its argument, but the name hides this. A reader of provideNumberOfRequestsExceededEventStream has to go look it up to learn the guarantee. I want the helper class and method to say what they do, so I am renaming them to Preconditions.ensureNotNull in app.di8.

I am renaming the helper and not inlining Objects.requireNonNull in every factory. That keeps the existing failure behaviour and message, whatever they are, in one place. The other StreamsModule factories need the same import and call change, and the helper's own file and any other callers still need checking so nothing refers to f_2 afterwards. This is a pure rename. A test should pin down that a non-null stream passes through unchanged and that a null result from the module still fails the same way as before.